The font family setup for the bold wenkai and black sans fonts builds its lists through the project's own `collections.ArrayHelpers` utility. It should use the standard Kotlin collections library for this instead, so the code no longer leans on a duplicate helper. The font sets it builds must stay the same.

Right now `FontFamilies` builds two single-entry arrays of `FontEntry`. One holds the wenkai bold font registered at `DisplayCapabilities.bold`, the other the sans black font at `DisplayCapabilities.black`. Each array goes through `ArrayHelpers.asList` and into a `FontSet`. The only job of `ArrayHelpers` here is to turn an array into a list, and Kotlin's `ArraysKt.asList` does that from Java. So I am switching the import and both call sites to `kotlin.collections.ArraysKt`, and leaving the array contents and `FontSet` construction as they are. I could keep the local helper, but that means maintaining a duplicate of a standard function.

`ArraysKt.asList` returns a fixed-size view backed by the array. I still need to check whether `ArrayHelpers.asList` did the same. If it returned a copy, or a mutable list, and `FontSet` mutates or keeps its argument, behaviour could change. Other callers of `ArrayHelpers` probably need the same migration before the helper can go away, and the Kotlin stdlib has to be on the classpath. A test should check that each `FontSet` holds exactly one entry, with the right font resource and weight.